When switching accounts or logging in, if the follow-up user-info request fails, either returning nothing or a nonzero errno, the caller never hears back. The switch neither succeeds nor reports an error, so the UI can be left waiting. Both login paths should report the failure to the handler so the user sees an error.

Both paths call PeriodAPI.getInstance().api("dymuicapi@user", "getinfo") after a successful login. Only when downJson is non-null and errno is 0 do they call changeToNewUser and set the GA uid. Otherwise control just falls out of the if. No Message is sent to handler, so whatever listens for the result is left hanging. The catch block already posts a message when an exception is thrown, but a null or error response throws nothing, so it skips that too. The comment above the first call even records that the callback gets neither success nor error.

I'll add an else branch in both places that obtains a message from handler, sets what to 3 and sends it. I'm reusing the existing error code 3 rather than inventing a new one, but I still need to check that the handler treats 3 as a failure. In the second path I reuse the existing msg variable, as the surrounding code probably does. The comment gets updated to say code 3 is posted. A test should stub getinfo to return null and a nonzero errno in each path, and check that exactly one message with what 3 arrives and changeToNewUser is not called.